Screens opened through the test helper that shows a navigation graph cannot be taken through a stop and start in a test. This hides lifecycle bugs, such as a divider or text watcher that gets added again each time the user leaves and comes back. Tests need to drive the activity's lifecycle.

Today showGraph builds its own TestActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. A test therefore has the activity but no way to pause, stop, restart and resume it. I want FiltersFragmentTest to check that the hub keeps a single divider across a stop and start. I want DestinationPickersTest to check that the search field's watcher count does not change across one. Both need the controller that drives the activity the graph is shown in.

I am adding an optional controller parameter that defaults to the same buildActivity(...).setup() call, so existing callers keep working unchanged. The activity then comes from controller.get(). The parameter goes after the vararg plain, so callers must pass it by name. I am not returning the controller or a pair, because that would change the return type for every caller. The tests can hold a lazy controller instead, and their assertions compare the decoration and watcher counts before and after the stop and start.